Screens such as the site header and the auth screen read the theme palette through a `getColors()` call, while the theme exposes it as a capitalised composable property, `Colors`. The two names do not match. Give the palette accessor one conventional Kotlin name and use it everywhere, so the UI builds and follows the active theme.

The theme exposes the palette as a top-level property, `Colors`, with a `@Composable` getter that reads `LocalBmColors.current`. The site header, its `HeaderIcon` helper and `AuthScreen` instead import and call `getColors()`. From Kotlin source that is not how a property is reached, so these call sites probably do not resolve against the property. The capital letter also breaks Kotlin naming for properties. I'll rename the property to lowercase `colors` and point every caller at it. I won't add a `getColors()` function beside it, because two ways to read the same thing is worse.

In the header I keep the local alias `C` and set it to `colors`. `HeaderIcon` reads `colors.text` directly. In `AuthScreen` the local `val colors = getColors()` has to go, or it would shadow the import under the same name. Every other file that imports `getColors` or `Colors` still needs a look. The getter is `@Composable`, so reads must stay inside composable scope. A test should check that the header icon text takes the palette of whichever `WelrorelTheme` is active and updates when the theme switches.